The enemy code compares against bare numbers: sub types (9 for the super sub), movement direction and orientation (0 and 1), torpedo kinds and prize kinds. A reader has to already know which number means which thing. Mixing two of them up would go unnoticed. The task is to have these places use named, self-describing values so the intent is readable and easier to keep consistent across the enemy classes. Behaviour must not change, and every comparison must keep resolving exactly as it does today.

In SuperSub the constructor sets `type` to 9, and the border logic checks `mXDirection == 0` against the left border and `mXDirection == 1` against the right border. The torpedo salvo checks `mXOrientation == 1` to decide whether each torpedo spawns at the right edge and moves right. The inherited code in EnemySub already uses `LEFT` and `RIGHT` for `mXDirection` in `IsMovingToAttackPosition`, so the constants exist. Probably 0 is LEFT and 1 is RIGHT. The Ship comment fits this: orientation 0 puts the stern, and so the propeller, at the right edge. I still want to check their declared values before replacing the literals.

For the type codes, the literals are scattered: EnemySub defaults to 0, Ship uses 3, BigShip 4, a helicopter check 5, and SuperSub 9. I'll put named codes in `EnemyCounter` in the framework package (SUB, SHIP, BIG_SHIP, HELI, SUPER_SUB) and have each constructor refer to them. They have to keep the same byte values, because anything that counts or branches on `type` elsewhere probably relies on those numbers. Putting them on EnemySub itself would be an option, but a counter-side home lets code that tallies enemies use them without depending on the enemy hierarchy.

The same cleanup covers `Torpedo.TYPE_TORPEDO`/`TYPE_MINE` in `IsThreatTooClose` and `Prize.TYPE_DOUBLE_PRIZE` in BigShip. I'll also rename the terse locals in EnemySub and Ship (`ax`, `e1`/`e2`, `r`) while I'm there. A test should pin the numeric value of each constant. It should also check that a SuperSub at the left border with a leftward direction reverses to moving right, and that the salvo spawns at the right edge when oriented right.